The delegated local "weakSwipeRefreshLayout" in HomeUiState is described through project-specific wrapper types rather than the standard Kotlin property-reference metadata. Tooling and the Kotlin delegate runtime that expect a real property reference may not recognise it. It should be exposed as a standard Kotlin property reference.

HomeUiState holds a static `delegates` array that describes the delegated local "weakSwipeRefreshLayout". Today that array is typed as `AppStateItem[]`, and its entry is built by handing a `ReflectiveFunctionCaller` (owner `HomeUiState.class`, name, signature "<v#0>", flags 0) to `ProviderLoader.provider.property`. Those wrappers are unclear and sit outside the Kotlin runtime. Anything that calls the delegate's getValue with a `KProperty` would therefore receive the wrong type.

I'll retype the array as `KProperty[]` and build the entry with `Reflection.property0` over a `PropertyReference0Impl`, keeping the same owner, name, signature and flags, and import those three Kotlin classes. Keeping the existing wrappers and casting is not an option, because they are probably not `KProperty` subtypes. Every place that reads `delegates[0]` then needs checking so it compiles against the new element type. A test should check that `delegates[0]` is a `KProperty` whose name is "weakSwipeRefreshLayout".